Two merge options that hold the same input-file user passwords in separate arrays compare as unequal, because only the array objects are compared. Comparing options should depend on the password contents, so that matching configurations are recognised as equal.

The equality check in MergeOption compares inputFilesUserPasswords first by reference and then with the array's own equals. For arrays that equals is also just identity, so two options built independently with identical passwords never match. If this side's array is null and the other's is not, the call throws. What happens to that exception depends on the surrounding try, which still needs a look. Apart from mergeBookmarks, which uses == alone, the other fields use == plus equals or testEquals, which works for strings and sub-options but not for an array.

java.util.Arrays.equals fixes this. It compares length and each element, and it treats two nulls as equal and one null as unequal without throwing. The outFileName comparison keeps its current form. A test should cover three cases: two options with distinct but equal password arrays compare equal, differing element values or lengths compare unequal, and a null array on one side gives false.